The storage statistics adapter converts the result of FileSizeUtils.formatSize to a string when it builds the used-size text, though the value is probably already a string. The redundant calls add noise and likely trigger lint warnings. The displayed text should stay exactly as it is.

In StorageStatisticsAdapter, the used size is converted with toString() in two places. One is the green span passed to SpanUtils.span. The other is the plain text shown on foldables when isFoldable() is true. Both call toString() on FileSizeUtils.formatSize(storageStatistics.usage). The non-foldable branch uses formatSize directly inside a string template and needs no conversion. So formatSize probably returns a String already, which makes the extra calls dead weight. I'll drop them and pass the formatted value straight through.

This only holds if formatSize really returns a String. If it returned a CharSequence or another type, SpanUtils.span and the foldable branch might still expect a String. The compiler will catch that, so a clean build is the real check. Behaviour should not change. A useful test is that the foldable text and the "已使用：" spanned text still read the same for a sample usage value, and that the color span stays intact.